When the mini program payment callback comes back with no response string, onMiniProgramResult in WxAppHelper does not report a result the way it does for bad JSON. A missing response should produce the same outcome: a Fail -1 with an empty message. Callers then always get a result instead of an unhandled failure.

Right now onMiniProgramResult hands resp straight to new JSONObject. A non-zero errcode reports Fail -1 with errmsg. Bad JSON, a missing errcode or a missing errmsg all fall into the catch and report Fail -1 with an empty message. A null resp probably doesn't reach that catch, though. The JSON parser likely fails on null with a runtime exception such as a NullPointerException rather than a JSONException. I still need to check which exception type the catch handles.

I could add a separate null check with its own failure report, but that would duplicate the catch's reporting. Passing an empty string in place of null is simpler: an empty string fails to parse as JSON and follows the existing bad-JSON route, so all malformed input ends in one place. I'll add the no-message case to the doc comment. A test should confirm that a null resp reports Fail -1 with an empty message, exactly like an empty string or invalid JSON, and that the success and non-zero errcode paths behave as before.